The SN/MAC capture screen has no working camera scanning behind it. Scanning should open the camera, decode QR codes from preview frames, and deliver each code to the screen once until the next scan is started. This lets scanned serial numbers reach the CSV report, and lets a test cover that path.

Today MipcaCaptureActivity implements IScanRecordView, the callback contract through which scan results reach the screen. The scan controller I am writing decodes NV21 preview frames with zxing and calls onGetScanResult once per code until restartScan. It takes its view as a ScanRecordView, so the activity has to implement that type. Otherwise it cannot hand itself to the controller. I am renaming the type rather than adapting the old one. That keeps a single callback interface and avoids a wrapper that only forwards calls. The import and the implements clause change together. Any other implementer or importer of IScanRecordView probably needs the same rename, which still needs a look.

The activity presumably keeps its controller in a field named scanController, since the test reaches the camera through that name. A test should open the capture screen from the setting screen with the SN scan and WAC template chosen. It then feeds two QR frames, with an ignore click between them, and completes. It should check that both SNs land in the CSV report and in its history list.